When the data file contains a row whose numeric field is not a number, the load task throws out of the background work instead of finishing. The reader it opened on the file is also never closed, whether the load succeeds or fails. A malformed row should end the load as unsuccessful and be logged, and the file should always be released afterwards.

Today the method creates the BufferedReader as a local inside the try and never closes it. Success, an IOException and any other exception all leave the file handle open. Each row with at least 21 fields is parsed with Integer.parseInt on trimmed fields. The code's own comment admits that a non-numeric value throws NumberFormatException, and the only handler catches IOException. So that exception escapes the method, skips stopwatch.lap(), and never returns false. I'll add a NumberFormatException catch that logs the same way the IOException handler does. The method then falls through with success still false.

To close the reader in every case, I'll hoist its declaration above the try, initialised to null. A finally block closes it if it was opened and logs any IOException from close. I'm not switching to try-with-resources here. The reader is only created inside the branch after the line count, so an outer variable plus finally is the smaller edit. The null check covers paths where the reader never gets built, such as countLines failing. I'll also update the comment about the parse so it no longer says the exception goes uncaught. A test should load a file with a non-numeric id and expect false with no exception. It should also check that the reader is closed on both the success and failure paths.